When a user taps a statement comment in the list, the detail screen opens with no statement hash, so it cannot tell which statement the comment belongs to. The hash the list was opened with should be passed through to the detail screen. Separately, a long-press that turns on edit mode should take effect at once rather than later.

In the tap handler of StatementCommentItemBinder, I build an Intent for StatementCommentDetailActivity with the comment's local id and type, then explicitly call removeExtra for "invoicely.extras.statement_comment.statement_hash". That means the detail screen always starts without the hash. I can't see a reason to strip it, and the fragment's arguments probably already carry it under the same key. So I'll putExtra that key with arguments.getString of it. If the arguments lack the key, getString returns null and the extra is null, which is probably no worse than before. The detail activity's handling of a missing or null hash still needs a look. A test should assert that the started Intent carries the same hash as the fragment arguments.

In the edit-mode branch, I only act when getEditModeActivated().getValue() is not TRUE. I then postValue(TRUE) on getEditModeData() and right away call updateItemsEditMode(). postValue delivers later on the main thread, so updateItemsEditMode probably runs before edit mode is actually set. This click path runs on the main thread, so setValue is allowed and applies the value synchronously. A test should check that edit mode is already true when the items are updated.